The page creator identifies HTML node kinds by bare numbers. It compares against 3 for a begin-editable template marker, 4 for an end-editable marker and 0 for an opening tag. These magic values are hard to read and easy to get wrong. The checks should state the node kind by name so they match how the parser labels nodes.

In the portlet replacement loop, PageCreator treats a node of type 3 as the begin-editable marker and moves to the following node. If that node has type 4, the end-editable marker, it inserts an empty HtmlNode before it to receive the element. Otherwise it only replaces type-0 nodes whose tag equals PORTLET_TAG, ignoring case. The numbers mirror the short codes the parser passes when it builds nodes, so the two sides have to agree by convention. Nothing enforces that.

I'll use the HtmlNode type constants here: TAG_TEMPLATE_TYPE, TAG_END_TEMPLATE_TYPE and TAG_OPEN_TYPE. The parser, BaseFileSystem and DownloadService are moving to the same names. I'll keep the behaviour identical. The constants must hold exactly 3, 4 and 0, so that is worth checking on HtmlNode. A test should confirm that portlets are still replaced, both after a begin-editable marker and before an end-editable one.